The launch diagnostic test starts the app under Robolectric and prints the first screen. Nothing answers the app's network calls while it runs, so the printed screen may not be the one a real user would see. It should run against the in-process local server so that the launch behaves like it does against production.

Right now LaunchApp's launch test takes the application from RuntimeEnvironment and resolves the launcher intent. It drives the activity through AndroidHost and then prints the view tree, plus an optional PNG in native graphics mode. No server backs any of this. Other tests, through LocalApp, already run against LocalServer, which is in the localserver package. So the cleanest fix is to use that same server here. I don't want a new stub for this test. The server has to be built with the production domain prefix, read from R.string.domain_prefix_production, because that is the address the app resolves at launch. It has to be started before the launcher intent is resolved and the host is created, and it should be stopped at the end of the test.

The stop call goes after the screenshot block. If the test throws first, the server stays up. That is probably acceptable for a diagnostic that is run by hand, but try/finally would be tidier. The class comment should say the server is running so the output can be read correctly. No assertions need changing. This test prints what it sees and does not check anything.